When the launcher copies its bundled assets on first start, a file that fails to copy is only logged. The copy is still marked complete, so the missing file is never copied again. A failed copy should leave the work undone, so that the next start retries it.

Right now unzipAndcreateTag walks every asset root through deepFile. It then always writes the tag file and sets has_unzip in the unzip_sp preferences. deepFile returns nothing and swallows IOException by printing it, so a folder sitting where a file should go, or an asset that cannot be opened, still counts as a finished copy. I am making deepFile report whether everything beneath it was copied, and folding that result through the recursion and across the roots. The tag file and the preference flag are written only when every file copied. I am not throwing out of deepFile, because the callers rely on one failed file not stopping the others from copying. The stream handling moves to try-with-resources so that a failed open or write no longer leaves streams open.

The test forces the failure by putting a directory at misc/placeholder.txt. It runs the background copy, then checks that the launcher finishes, that needUnObbFlag.txt does not exist, and that a second launch does not finish right away but queues the copy again.